The door-lock screen's bill generation call to `apiService.generateBill` uses the old parameter names, so it no longer compiles now that the API service's method uses the server's field names. Update the call so door-lock billing builds and sends the same values as before.

Right now `DoorLockActivity` calls `generateBill` with the named arguments userId, name, Reading, Remarks, photo, apptype, PrvBillDt, SlctdbillDate and GenBill. The service method now takes id, employee, current_reading, current_reading2, file, device_type, billFromDate, billToDate and invoiceType. Those names probably match the backend fields, the same way `cngProductionAdding` was renamed to employee, filling_station and so on. Since Kotlin binds these arguments by name, the old call won't compile.

I'm keeping the values and their order as they are and only renaming the arguments. consumerIdis goes to id, userId to employee, meterReading to current_reading, notes to current_reading2, the multipart body to file, appType to device_type, prevBillDt to billFromDate, slctdbillDate to billToDate, and generate to invoiceType. Sending notes as current_reading2 looks odd, but it carries the same value the Remarks slot used to, so I leave it that way. The `Callback<BillGeneration>` handling doesn't change. Other callers of `generateBill` still need a look. A test should check that each form part goes out under its new name carrying the value it had before.